Several Kotlin files import common types under meaningless aliases, for example Flowable as l_2, Lazy as a_2, Single as k0_2 and Flowables as e_2. Declarations like a_2<AccountPreferences> or l_2<Optional<String>> are hard to read and review. We want the real type names used everywhere, with no change in behaviour.

In BusinessMigrationViewModel, io.reactivex.Flowable is imported as l_2 and dagger.Lazy as a_2. The accountPref field is declared as a_2<AccountPreferences>, and the currentId getter returns l_2<Optional<String>>. Why these alias names exist is unclear. They carry no meaning and hide that accountPref is a Dagger Lazy, read through get() on each access, and that currentId is an Rx Flowable. Other controllers in the package use the same aliases, including Single as k0_2 and Flowables as e_2, so the cleanup spans several files.

I'll drop the "as" clauses and write Lazy and Flowable directly. This is a pure rename: resolution stays the same and nothing in this file clashes with the plain names. It is still worth checking each affected file for another Lazy or Flowable in scope, such as kotlin.Lazy, before removing an alias. No new test is needed. Compilation plus the existing tests should confirm that behaviour is unchanged.